The exchange/withdraw screen crashes when someone enters an amount that is not a whole number, such as "12.5". It can also crash when the user's coin balance has not been filled in yet. In both cases the user should get the usual toast explaining that the amount is invalid, and the balance should be left alone. Today the app crashes and the user gets no explanation.

In the click handler for the next button, the checks parse `coins` and the text of `amountInput` with `Integer.parseInt`. The comment above them says both values are treated as ints. The code first refuses a zero balance with tixian_error_3, then shows tixian_error_4 in some case whose condition I still need to recheck. After that it refuses amounts below 10 with tixian_error_5 and amounts above `coins` with tixian_error_3. Any input that is not an integer, such as "12.5", makes `parseInt` throw `NumberFormatException`, and nothing catches it. An empty `coins` string would make the first check throw in the same way.

I want to keep the integer rules as they are rather than switch to decimal parsing. Fractional amounts are meant to be refused, not rounded. So I guard the zero-balance check with `TextUtils.isEmpty(coins)`, which makes a missing balance show the same tixian_error_3 toast. I wrap the minimum and maximum comparisons in a try/catch that shows tixian_error_4 and returns before `initPlayer()` runs. A wider catch could hide real bugs, so I keep it narrow. A test should open the exchange screen with a balance of 80, enter "12.5", and press next. It should assert that the latest toast is tixian_error_4 and that `bean_balance` is still 80.